On the rent inquiry form, focusing an input field only scrolls the form to that field. The form's view model never learns which field has focus. The mail field's validity is not held back while the user is typing. The "other" section does not expand when its field gains focus. Focus changes on these inputs should drive that form state, so the form reacts correctly as the user moves between fields.

Today each of the four inputs (secondInput, firstInput, fourthInput, thirdInput) has an inline focus lambda that only calls scrollToView on gaining focus. RentInquiryFormFocusListener already holds the richer per-field behaviour, chosen by a kind index, but it is not attached to any input. It also calls view.viewModel and view.onInputFocused. On RentInquiryFormView the working names are probably formViewModel and scrollToView, which still needs a look. I will point the listener at those, not add alias members to the view, and attach it with kinds 0 to 3 in the same order as the inputs above.

Two details need care. In the else branch, otherVariableLiveData.value is probably not typed as RentInquiryFormView.OtherVariable, so I cast it to the nullable type. That keeps the existing rule: a null value is written back as null and nothing expands. The isCollapsed assignment has to go, because OtherVariable probably has no such property anymore, which I still need to confirm. Setting maxLines to 7 and re-posting the value remains the expansion signal. Every branch except kind 1 still scrolls on focus. Tests should check that each input reports its own id to onFocusChanged on focus. They should check that the mail field sets validity to false on focus gain and true on focus loss, and that focusing the kind-3 field posts an OtherVariable with maxLines 7, or null when the value is null.